Shotgun pellets from both the shotgun and the grunt shotgun do not spread around where the player is aiming. They all drift to one side and downward, so shots land off-centre and a mob standing straight ahead can be missed. The spread should be centred on the aim on every axis, and this should be covered by a test.

Each pellet in ItemShotgun and ItemGruntShotgun gets its direction from the look vector plus a random offset per axis. For x and z the offset is Math.random() * 0.15 - 0.175, which gives -0.175 to -0.025. For y it is Math.random() * 0.1 - 0.15, which gives -0.15 to -0.05. Every offset is negative, so the whole cone shifts toward -x, -z and downward instead of sitting around the aim. The fix is to keep the same widths (0.15 and 0.1) and change the subtracted constants to half the width: 0.075 for x and z, 0.05 for y. That centres the cone without making it tighter or looser. I have to make this change at every pellet call, which is all six in the shotgun and all three in the grunt shotgun, or the bias stays. Factoring the offsets into a helper would be cleaner, but I'd rather keep both item classes in the same style they already use.

The existing ogre-hit test in ShotgunTest puts the ogre at x = -0.3 to make up for the lean. I'll move it back to x = 0, directly ahead. For a new test, I'll fire ten volleys from each gun in creative mode. Then I'll assert that among each gun's pellets, both the x and y motion take positive and negative values. A single volley could by chance come out all one sign, but that is very unlikely over ten volleys.